The "我" tab offers alarm and blood-glucose-input reminders, but it has no way to reach the meal and sleep reminder screens. The app already has those screens, and users can only get to them from elsewhere, if at all. The profile tab should have two more rows, one for meal reminders and one for sleep reminders, and tapping each should open its screen, the same way the existing reminder rows do. Tests should reach these screens through the tab, the way a user does, rather than starting them directly.

The binding class for the "我" tab's layout holds 34 required child views plus the RelativeLayout root. Its bind method looks each one up with findViewById, and a missing ID breaks out of the lookup block. Only after every lookup passes does it cast the root and build the object. The reminder rows it exposes are tvWarnBgInput and tvWarnGlu. The fragment hangs click listeners on these, and on bloodWarning, to open the glucose-alarm and BG-input screens. No field exists for a meal or sleep row, so the fragment has nothing to attach WarnEatActivity or WarnRestActivity to. That is the gap.

The layout probably gains two TextViews, tv_warn_eat and tv_warn_rest, beside the existing reminder rows; the XML still needs a look to confirm. The binding must match it. I am adding two @NonNull TextView fields, tvWarnEat and tvWarnRest. I place them alphabetically around tvWarnGlu, as the other fields are ordered. I also extend the private constructor and the bind method's lookups to cover them. The order of parameters in the constructor and in the new-call inside bind has to line up exactly. All the new parameters are TextViews next to another TextView, so a swap would still compile and quietly wire the wrong row. I keep the order consistent in the field list, the constructor signature, the assignments and the call.

I could have looked the rows up ad hoc in the fragment with findViewById. That would break the class's promise that every field is non-null once bind returns, and that a layout lacking any ID cannot be bound. Making the two views required keeps that promise. The cost is that any other layout bound through this class must also contain both IDs, or binding fails. The count in the class comment goes from 34 to 36, and so does the count in the comment about casting the root after all lookups. The ClassCastException note for a non-RelativeLayout root stays as it is.

Beyond the binding, the fragment imports the two activities and adds click listeners on tvWarnEat and tvWarnRest. Its doc comment now lists meal and sleep reminders. Resource names in the layout must match R.id.tv_warn_eat and R.id.tv_warn_rest exactly. If they don't, the generated error path reports the missing resource name when bind runs.

For tests, the meal and sleep reminder tests should stop opening WarnEatActivity and WarnRestActivity directly. They should instead start MainActivity, switch to the "我" tab, wait out the tab's double-tap guard and tap the new row. Then they check that the started intent resolves to the expected activity before driving it. That pins down both that the rows exist in the layout and that each one routes to the right screen, not a swapped one.